Screens that need the server layout data can't get it in a form they can use. The controller loads the raw layout list only for its own internal purposes. Callers need a way to ask the controller for the parsed layout extra data. They should be told when loading starts and handed the final list when it is done. When nothing loads, that list must be empty, never null.

Right now the controller drives startLoadLayoutTask through its own internal mOnLoadLayoutDataTaskListener. It has a separate loadCompleted-style callback, but nothing that hands a caller the parsed ServerLayoutExtraData. A caller that wants the parsed data would have to chain LoadAllLayoutDataTask and ParseLayoutDataTask itself. I'd rather keep that chain inside the controller. So I'm adding a small public listener interface with a start callback and a completion callback that receives a list. I'll also add a method that passes an anonymous load listener to startLoadLayoutTask. I'm not reusing the shared field listener, because that would tangle a per-call listener with the controller's internal state.

On load start I forward the start event. On completion, if the loaded items are empty or null (CollectionUtils.isEmpty), I report an empty ArrayList right away and skip parsing. Otherwise I build a ParseLayoutDataTask from the result and run it with CustomAsyncTask.executeParallel. I replace a null parse result with an empty list. Tests should pin down three things: parseStart fires before parseComplete, an empty load gives an empty list, and a null parse result never reaches the caller.